The callback parameters in EndGame use placeholder names: arg0 on the exit button's click handler and on the StartApp banner listener methods, and paramAd on the interstitial's display listener methods. These names say nothing about what the value is. The same clean-up is going on in the other activities, so EndGame should get readable, conventional parameter names with no change in behaviour.

In EndGame, the exit button's View.OnClickListener takes View arg0. The BannerListener's onReceiveAd, onFailedToReceiveAd and onClick each take View arg0. The AdDisplayListener passed to startAppAd.showAd uses Ad paramAd in adNotDisplayed, adHidden, adDisplayed and adClicked. None of these bodies reads its parameter. They only toggle panel visibility, post to a Handler, or set AppState.isAdShowing. So renaming is purely cosmetic: the Java override signatures depend on types, not on parameter names.

I'll follow the convention already used in GameSettings so the activities read alike. The button click takes v, the banner callbacks take view, and the ad callbacks take ad. The banner's onClick also gets view rather than v, to match its sibling methods in that listener. I need to check that no new name shadows a field or local the bodies use. Nothing in these bodies refers to v, view or ad, so no capture changes. I'll leave the comment about AppState.isAdShowing, which is set only in adDisplayed and cleared in adHidden, exactly as it is. A dedicated test adds little here. Compiling the activity and confirming that the exit button and the ad callbacks behave as before is enough.